An order object today only describes an order and can print itself. Updates of a live order need to carry more: whether the order is finished, the order's details, the main order it belongs to, its order reference, the execution it reports (if any) with that execution's id, and, for combo orders, the segment the executed leg belongs to. Without these, updates cannot be routed to trades or combo legs.

The class now holds only the order's descriptive data and ends with a method that builds a string. Code that handles a live order's updates (trades binding to the order they filled and reading its details, combo orders recording each leg's latest fill by segment) needs this class to carry update state as well. I'll add that state in its own section at the end so the existing descriptive part stays untouched. The new fields are done, details (a jclient.OrderDetails), mainId, a jfix.OrderRef, the execution number with its Execution and exec id, and a parent segment id. mainId is typed as Object. Probably the id's type differs between callers, so I keep it loose.

The execution number starts at -1, and any negative value means the update reports no execution. That way callers can tell "no execution" apart from execution zero without a null check on a boxed value. The number, the Execution and the exec id are set by one setter, never one at a time, so an update cannot hold an exec id for a different execution. I'm not adding a separate getter-only path for clearing. Passing a negative number with nulls does that. Every other field gets a plain getter and setter. A test should check the defaults: not done, null details, null execution, and a negative execution number. It should also check that one setExecution call sets all three execution values together, and that the parent segment id round-trips.